Each ad adapter names its failure-reporting path differently: onLoadFailed, notifyError, failLoad, reportFailure. This makes the adapters hard to compare or drive uniformly. The splash adapter should report failures through the same uniformly named error path as the interstitial, full-video and reward adapters.

SplashAdAdapter2 routes every failure through onLoadFailed with code 11100 and the callback. That happens in three places: when the splash ad cannot be shown into the container, when the container passed in is not View.VISIBLE (after which it returns early), and inside the load-error listener, where a formatted message is built from adError.code and adError.message. The other adapters use notifyError, failLoad or reportFailure for the same job. Those are being unified under reportError, and in several of them the method carries @Override, so the shared interface or base declaration is probably renamed too. If that holds, the splash adapter's method has to be renamed to match, or it will fail to compile or stop overriding.

The plan is to rename the three call sites to reportError and leave the codes, messages and callback argument exactly as they are. The method declaration in this class still needs a look; it must take the new name as well. I also need to check any callers outside the adapter. A test should pin down that each of the three failure paths still delivers code 11100 and the same message to the callback.